The contract screens test covers only the contract field list. The price rule screen, which shows one charging item's rule, has no coverage at all. A caller opens it with a title and a charging item, and nothing checks that the screen then shows that item's name and the flats it applies to. I want a test that opens the screen the way a caller does and checks that both appear. Without it, a change to how the item is handed over, or to how the screen lays it out, could break the page unnoticed.

Today ContractScreensTest opens ContractListActivity from a plain Robolectric caller activity. It takes the next started intent from Shadows.shadowOf(caller) and reads the rows of the RecyclerView by tv_title and tv_value. The class comment says the contract screens show what their caller hands over, yet only the field list is tested. ContractPriceRuleActivity is also opened by callers through its static actionActivity with a title and a ContractChargingItemDTO, and nothing exercises that path or what it renders.

I'll follow the same pattern: call actionActivity on the caller, then build the price rule activity from the recorded intent, so the test uses the caller's own extras and doesn't hand-build them. To build the DTO I'll parse a small JSON string with GsonHelper.fromJson. Setting up a DTO and its apartment entries through setters would mean knowing that type's construction in detail, while JSON only needs the field names chargingItemName, apartments, buildingName and apartmentName. Parsing also goes through roughly the same Gson handling the app probably uses when it passes the DTO in an intent. I'll include two apartments in different buildings so the test shows that more than one flat gets rendered, not just the first.

The screen appears to be built from included component layouts, each with its own tv_value. So I'll look the text up inside layout_component_1 for the item name and inside layout_component_4 for the flats. That mapping of components to fields is my reading of the layout and needs a check against the activity before I rely on it. The name should equal "Rent" exactly. For the flats I'll only assert that the text contains "101" and "202", not pin a separator or whether building names are prefixed, and I'll pass the text as the failure message so a mismatch shows what was rendered. That needs a new assertTrue import, and I'll extend the class comment to mention the charging item's rule.